The old Button_Activity home screen of buttons is being retired, but several tests still build it and click its buttons to reach the live call, gallery, media and games hubs. The suite has to stop relying on that screen while keeping what the hubs themselves are checked for.

Today `homeScreenDoorOpensTheHub` in this test class builds a `Button_Activity`, clicks `R.id.live_video_call`, and checks that the next started activity is `LiveVideoCallMainActivity`. Similar door tests in the gallery, media and game hub tests click `R.id.gallery`, `R.id.coc_main` and `R.id.spinwheel` on the same screen. With `Button_Activity` going away, these tests have nothing left to check and would stop the test sources from compiling.

I could point them at whatever launches the hubs now, but the hub-to-hub buttons probably already have their own coverage, for example in `hubButtonsLeaveForTheOtherParts`. So I delete the door tests and the `Button_Activity` import. `LiveVideoCallMainActivity` and `R` stay imported here, though I still need to confirm they are used elsewhere in this class. The game hub test is an exception because it also checks the interstitial flow, so I keep that part and rename it. Finally I need to search the project for any other references to `Button_Activity`.